The MKV source assigns DirectShow media format types with bare integers: 0, 1 and 3 for video, and 0 or -1284632449 for audio when the codec is Vorbis. Nobody reading the code can tell which format block each number means, and a wrong value is easy to slip in unnoticed. The same kind of magic numbers appear in the MPEG-4 source. I want every format-type assignment in the MKV track setup to say what it means. Behaviour must not change: each track must still get exactly the format type it gets today.

The track setup in MKVSource currently passes raw integers to mt.setFormatType. For video it passes 3 when the codec is AVC1, H.264 or needs a keyframe scan, 1 when the subtype is 826496599, and 0 otherwise. For audio it passes -1284632449 when ftc equals 1398759263L and 0 otherwise. From the surrounding context these probably map to MPEG-2 video info, VideoInfo2, plain VideoInfo, a Vorbis format and WaveFormat. None of that is visible at the call sites, and nothing warns anyone who swaps a 1 for a 3 by mistake.

I am switching to the named constants on DSMediaType: MPEG2_VIDEO_INFO, VIDEO_INFO2, VIDEO_INFO, VORBISFORMAT and WAVEFORMAT. I am not adding local constants in MKVSource. MPEG4Source sets one of the same format types, and it also uses aspect-ratio extended fields and audio subtypes, so the names belong in one shared place and not in copies per source. That file gets the same cleanup alongside this one, including VX_ASPECT_X and VX_ASPECT_Y for extended fields 11 and 12 and AST_MP3 and AST_AAC for subtypes 85 and 255. The other magic numbers nearby, such as 826496599 and the parseInt element IDs, are left alone here.

The main risk is a constant whose value differs from the literal it replaces. I still need to check in DSMediaType that MPEG2_VIDEO_INFO is 3, VIDEO_INFO2 is 1, VIDEO_INFO and WAVEFORMAT are 0, and VORBISFORMAT is -1284632449. The Vorbis value is negative, so its type and sign need a close look. A test should build media types for an AVC1 video track, a subtype-826496599 track, a plain video track, and Vorbis and non-Vorbis audio tracks. It should assert that each format type equals the old numeric value.